WrappedComposable's constructors take parameters named j and function0. The names hide what each variant carries. In the callback variant, `color` actually holds a project id and `content` is a back callback. Give the parameters meaningful names and document this pairing, so readers stop misreading the fields.

WrappedComposable keeps a variant, a long `color` and an Object `content`. The constructor chosen sets the variant. (ImageVector, long) sets 0 and stores an icon and its color. (long, Function0) sets 1 and stores the long in `color` and the callback in `content`. The parameter names j and function0 say nothing. The field name `color` is wrong for variant 1, where it holds an id. A reader of invoke could easily assume it is always a color.

I rename the variant-1 parameters to projectId and onBack, and the variant-0 long to color. I extend the class comment to say that for variant 1 `color` holds the set's id. I keep the field names and the constructor order as they are, because invoke's casts depend on that pairing and callers probably depend on the layout. Only names and comments change, so behaviour stays the same. Callers need no edits, since Java parameter names do not affect call sites.